SweepTree exposes two methods, insert and set, that do exactly the same thing: both add a value beside a searched entry. Having two names for one operation confuses callers and the class documentation. The tree should offer a single way to add a value after a search.

Right now insert(TreeEntry at, Object value) and set(TreeEntry at, Object value) have identical bodies. Each just calls add(value) and ignores the entry. The class comment describes them together as adding "beside such an entry", so nothing distinguishes them. A reader might guess set replaces a value, but it doesn't. That duplication is the problem. I'm keeping insert and dropping set, because insert matches what the method really does: it adds a new value in sorted place and never overwrites. Giving set replace semantics instead would change behaviour that callers probably rely on.

The class doc needs to mention only insert. Callers of set elsewhere in the project probably need switching to insert. That is a plain rename, since the behaviour is identical. I still need to check for overrides or reflective uses of set. A test should confirm that insert after a find still places the value in its sorted position.